When a user picks the email verification way again while a login code sent earlier is still within its wait, the app sends a second code instead of reopening the code page. This wastes requests and confuses users. Picking the way again within the wait should open page 22 directly without sending another code.

The wait check reads the flag with the key prefix "KEY_EMAIL_VERIFY_LOGIN_" and `email`, which comes from `AccountCenter.newInstance().email`. After a successful send, though, the flag is stored under `accountInfo?.account ?: ""`. When those two values differ, the check never finds the flag that was set. `CacheUtil.isExpired` then reports it as expired, so every time the user picks the way again a new code is requested. The simplest fix is to key the check exactly as the put keys it, with the account or an empty string. The comment at the put should then say the same key is used by the check and by page 22's countdown. I could change the put to use the email instead, but the countdown on page 22 probably reads the account key, so I keep that side as it is. The `email` local may still be used below and needs a look.

The test should open the email code page, go back, and pick the email way again. It should then assert that exactly one POST to the login verify code endpoint was made and that the code field is shown.